The range-to-substring function class still uses opaque single-letter names for its base class, its interface, its range type and its substring helper. Readers cannot tell what it extends or calls. It should be written against the standard Kotlin runtime names, with behavior unchanged, so the code reads plainly.

Today i_2 holds one CharSequence and extends l.u.c.i_2 while implementing l.u.b.b. Its entry point a casts the argument to l.w.d. A null range is reported through l.u.c.h_2.a under the name "it", followed by throw null. Otherwise it returns f_2.a(input, range). Those names say nothing. The roles are clear, though: a lambda base, a one-argument function interface, an int range, and substring over a CharSequence. I am moving the class onto Lambda, Function1, IntRange and StringsKt.substring, and renaming the entry point to invoke.

The sibling h_2 is getting the same treatment in the same pass, with Lambda, Function2, Pair and IntRange. That keeps the two consistent. I keep the null check and its "it" name exactly as they are, still going through l.u.c.h_2.a, since callers may depend on that report.

Any caller that still invokes a on these objects needs a look. A test should check that a known range yields the expected substring and that a null range still reports "it".